The BaseInfo mapper does not line up with what it maps. Its declared input type says the bean is never null, even though a null bean should produce a default BaseInfo. It also passes a field name that no longer matches BaseInfo's label property. Its color check can return null for a background color that should always have a value. The mapper should compile cleanly against BaseInfo, accept null beans, and always produce a usable color string.

Today BaseInfoDataMapper implements DataMapper<BaseInfoBean, BaseInfo>, but its transform already checks for a null unTransform and returns BaseInfo() in that case. The non-null generic type hides that path from callers, who then have to handle a null bean before mapping. The constructor call passes the bean's item as a named argument called item, but BaseInfo now names that property key, so the call no longer matches. validateColorHex takes and returns a nullable String with a nullable default of "#80000000". That lets bgColor end up null, even though the function exists to guarantee a valid color.

I'll make the input type BaseInfoBean? so the null branch is part of the contract. I'll rename the argument to key. I'll make the default and the return type of validateColorHex non-null, so empty, null or unparseable input falls back to "#80000000". Callers of this mapper, and any code that reads BaseInfo.item, probably need a look. Tests should check three things: a null bean gives BaseInfo(); a bad hex such as "#12" gives the default color; a text of "-" or "null" in any case shows as "--".